The digital service card screen is moving from Coil to Coil 3 for image loading. Today the profile tab test only checks that the card appears and is clickable. It never checks that the card's image actually renders rather than the error placeholder, so a broken image load would go unnoticed.

The profile tab job test taps "Digital service card" and waits until the screen is a ZenroVelFragment and card(activity) is non-null. Then it invokes the card's OnClick semantics action and expects a started activity. Nothing asserts what the card draws. The ZenroVel state, request builder and view model are switching their ImageRequest import from coil to coil3, and an image-loading regression from that migration would likely surface only as the error holder being shown, which this test would still pass.

I'll add a frame wait after the card appears. The image content carries a content description, ResourceIds.l3, and the error holder has a different string, ResourceIds.k3. Checking that the first text is present and the second is absent, via hasText, pins down that the successful image branch was composed. This means importing app.resources3.ResourceIds into the test. Waiting with waitForFrames, rather than asserting once, allows for loading that completes asynchronously.